The pause/resume check for the online-report job in the fusion jobs test is not trustworthy. During the waits around `controller.pause()` the test thread just sleeps, so scheduled work may never get a chance to run. A report that keeps firing while paused could go unnoticed. The waits should let pending work run so the "no reports while paused" assertion means something.

After the guest button click, the test waits until `/sdk/user/online` shows up in `SdkServer.FUSION` and then pauses the controller. It sleeps 300 ms, records the report count, sleeps 1800 ms more, and asserts the count has not changed. `Thread.sleep` blocks the calling thread. Under Robolectric that is probably the main looper, so nothing posted or scheduled runs during those waits. The count would stay the same even if the job ignored the pause, and the equality check passes for the wrong reason.

The test already polls with `until(...)`, which probably drives the looper while it waits. So I'll add a small `idleFor(ms)` that reuses it: it computes an end time from `System.currentTimeMillis()` and waits until the clock is strictly past it. That keeps the waiting behaviour in one place instead of hand-rolling another loop. The 300 ms wait also lets in-flight reports land before the baseline count is taken.

I still need to check that `until` has no timeout shorter than 1800 ms. Otherwise the longer wait would fail on its own. The assertions themselves stay as they are.